Leaving the NVR landscape full-screen live view can crash the app. When the NVR answers the close of a channel, or reports another video event, after the full-screen fragment's view is already gone, the callback throws instead of being ignored. Leaving the screen should go through cleanly, the fragment should still record that playback stopped, and the list screen should resume its channel.

In NvrLandLiveFragment the callbacks passed to openNVRVideo (openVideoSuccess, closeVideoSuccess and firstFrameDone) each hide the video_progress spinner through requireView(). These callbacks come from the NVR layer and can arrive late. The close answer in particular probably comes back after onBackPressed and the destroy, and requireView() throws an IllegalStateException once the view is null. Even the null check in closeVideoSuccess calls requireView(), so the guard itself throws. Making the fragment unregister or cancel the callbacks would be more work and could drop the isPlay update. The simpler fix is to read view nullably and skip the spinner when there is nothing to hide. The isPlay flag is set before the view is touched, so it still changes.

For the test, the close reply has to arrive after the activity is destroyed. I'll hold Global.single_es with a CountDownLatch so the reply is delayed. Then I press back and run pause, stop and destroy, release the latch, and wait for the resumed NvrLandLiveFragment's isPlay to turn false without a crash. After that, the list screen should resume and play channel 1 again.